The SVGA animation callback uses meaningless method names (a, b, c, and a(int, double)). This makes countdown and animation handlers hard to read and easy to get wrong. Every implementer, including the countdown callback in MultiReadyActivity, should use descriptive lifecycle names for pause, step, finish and repeat.

Right now the anonymous SVGACallback on countdown_iv in MultiReadyActivity overrides b(), c() and a(). Only b() carries real behaviour. It runs when the countdown ends, re-posts the PublicMessage on EventBus and sets MultiReceiptManager.instance.ready to true. Nothing in the name says "finished", so a reader has to work it out from the body. The same letters are used in ChatVehicleView, RedAnimButtonView, CloseAnimationView, NewUserPayStrategyDialog and the SvgaCallbackAdapter interface. That interface also still extends b_2, which is being replaced by SVGACallback.

Once the callback interface uses onPause, onStep(int, double), onFinished and onRepeat, every override keyed to the old letters stops compiling. So each implementer has to be renamed in the same change. Keeping aliases alongside the old names would leave two sets of names to maintain. The mapping has to be exact: b to onFinished, c to onRepeat, a() to onPause, and a(int, double) to onStep. Swapping b and c would break the ready flag.

The override in this callback that sits between onRepeat and onPause keeps its current name. I still need to check it against the interface. A test should confirm that finishing the countdown sets ready and re-posts the message.